The public field `part` on ScheduleModel has an unclear name. What it actually holds is the index of the sticky header a row belongs to: the day index in the match schedule and the month index in the club schedule. Rename it so that readers of ScheduleModel and the schedule controllers can tell what it is for.

ScheduleModel has a public int `part`. The `setData` parameter of the same name fills it, and the model itself only stores it. Two controllers read it in their `getHeadPosition` methods. MatchScheduleController gives 0 for a negative position, returns it for match rows, where it is the day index `i`, and otherwise falls back to the header model's id. ClubScheduleController does the same without the negative-position check, where the header id is the month index. So `part` is really the index of the row's header, and the name hides that. I'll rename the field and the `setData` parameter to `headIndex`. I'll also update the Javadoc line that says it is "only stored".

The field is public, so every direct reader has to change too. That means both `getHeadPosition` methods and the comments next to them that mention `part`. Any other reference elsewhere in the project still needs a search. Behaviour stays the same: `setData` keeps its parameter order, so callers passing positionally compile unchanged. The check afterwards is a build plus a quick look that the sticky headers still resolve the right day or month.